While Afterimage is active, dagger melee hits deal a flat fraction rather than a fraction of the hit's own physical multiplier. The upgrade tiers are also out of order: the stronger hit should come at level 2 and the 12-second duration at level 3.

In onPlayerAbilityDamage, the physical value is computed as event.getMultipliers()[0] * mUpgradeLevel >= 3 ? 0.5 : 0.4. Because of operator precedence, this multiplies the base multiplier by the upgrade level, compares the product to 3, and then picks 0.5 or 0.4 as the final multiplier. So the hit's real multiplier never scales the damage. It only decides which constant is used, and that choice depends on the product rather than on the upgrade level. The fix is to parenthesise the ternary so the base multiplier is multiplied by 0.5 or 0.4. I also move the threshold to level 2, since that is the tier meant to strengthen the hit. The magic multiplier stays at 0, and the crit bonus from level 1 onward is unchanged.

The duration check in the cast needs the opposite move. It currently gives 240 ticks from level 2, and it should give them only from level 3, with 160 ticks below that. The tick comment is still accurate. Tests should cover three things: at level 1 a dagger hit gets 0.4 times its base physical multiplier, at level 2 it gets 0.5 times, and the 240-tick duration starts only at level 3.